The logger setup in MGLogger spells out fully qualified xlog class names inline, for example com.elvishew.xlog.LogConfiguration.Builder and com.elvishew.xlog.printer.file.FilePrinter.Builder. PatternFlattener and XLog, from the same library, are imported normally. The mixed style makes the init method and the custom file name generator declaration long and hard to read. The xlog types should be referred to by their simple names, the same way the rest of the file already does. Logging behaviour must not change at all: the same configuration, printers, backup strategy and file naming.

Right now the init path builds a LogConfiguration with verbose level and GLOBAL_TAG. It creates an AndroidPrinter and a FilePrinter rooted at the directory from getLogDir, configures the FilePrinter with MyDateFileNameGenerator, a NeverBackupStrategy and MyClassicFlattener, and passes everything to XLog.init inside a try block. Every one of those xlog types except XLog is written out with its full package path. MyDateFileNameGenerator also extends DateFileNameGenerator by its full name. The file already imports XLog and PatternFlattener, so nothing stops the other classes from being imported too. The long names are a style inconsistency, not a functional need.

I'll add imports for LogConfiguration, AndroidPrinter, FilePrinter, NeverBackupStrategy and DateFileNameGenerator, and use the short names everywhere. The nested Builder types, LogConfiguration.Builder and FilePrinter.Builder, come along through their outer class imports, so they need no import of their own. I considered a wildcard import of the printer packages but rejected it. The file uses explicit single-type imports, and a wildcard could bring in names that clash with android or java.io classes the file already uses, such as File. Explicit imports keep it obvious where each name comes from.

The main risk is a name collision. If the project defines its own class named FilePrinter, AndroidPrinter or LogConfiguration in the same package as MGLogger, a single-type import still wins, but that would be confusing, so I should check the package quickly. The custom generator is MyDateFileNameGenerator, not DateFileNameGenerator, so that import is fine. The comments in the method, about choosing the log directory once, the empty version prefix before init, and the IllegalStateException being printed and not rethrown, describe behaviour that stays as it is. I'll leave them alone.

Nothing else in the file should need to change, though any other fully qualified xlog references further down are worth a look for consistency. This is a pure refactor, so the real check is that the file compiles and the bytecode-level behaviour matches. If there is a test, it should confirm that init still produces log files under the same directory with names from MyDateFileNameGenerator, and that no backup files are created.